Queued deep-shortcut install requests break when the handler restores them. It asks DeepShortcutManager for the shortcut named in the intent's "shortcut_id" extra, then treats the first result as if it were already the launcher's deep-shortcut type. The results are actually platform shortcut objects, so the cast fails. Restoring a queued deep shortcut should work and produce a pending home-screen item like other requests do.

Right now InstallShortcutHandler rebuilds a deep-shortcut request by calling DeepShortcutManager.queryShortcuts with the intent's package, its "shortcut_id" extra and the user. When the list is not empty, it casts element 0 to DeepShortcut. DeepShortcut is only a thin holder around an android.content.pm.ShortcutInfo, and the query probably returns a raw list of those platform objects. A cast is the wrong step there: the object has to be wrapped. The PendingShortcut constructor for deep shortcuts takes a DeepShortcut and reads info.info for the user handle, the short label and the launch intent. So I build new DeepShortcut(...) around the platform ShortcutInfo instead of changing what PendingShortcut accepts.

The empty-result case stays as it is, and only the first result is used. I still need to check that queryShortcuts really hands back platform ShortcutInfo. A test should queue a deep shortcut, restore it, and confirm that the PendingShortcut has the expected label and user with no ClassCastException.